The static dialog helpers in DialogUtils2 have parameters called p0, p1, p2 and so on. Every overload of showDialog, showConfirmDialog, showCustomDialog and the rest reads as a row of same-typed strings and listeners. A caller can't tell which string is the title, the message or a button label, or which listener goes with which button. That makes wrong argument order easy and review hard. I want each parameter to carry a name that says what it is, matching what the companion DialogUtils class is getting, while every method's behaviour stays exactly as it is today.

Right now most helpers in DialogUtils2 forward to getInstance().show(context, title, message, view, cancelable, labels, listeners), or build an AlertDialog directly for the item and list variants. The forwarding itself is simple. What makes it hard to follow is the parameter names. In showDialog(p0, p1, p2, p3, p4, p5, p6) you can only learn that p1 is the title and p3 the first button label by counting argument positions in the show call. Because several overloads share the same arity but differ in whether a leading string is a title or a message, the confusion is real.

I want to rename parameters only, and derive each name from where the value ends up in the call to show. The first argument becomes context, and a string in the title slot becomes title. Likewise one in the message slot becomes message, and a View becomes view. The boolean passed as the cancelable argument becomes cancelable. Button labels and listeners become positiveText/positiveListener for the first array entry and negativeText/negativeListener for the second. Single-button variants use buttonText and listener. The item and list dialogs take items and listener, and the dismiss listener becomes dismissListener. Java binds calls by type and position, not parameter name, so no caller needs touching. A rename is also lower risk than something broader, like collapsing the many near-identical overloads into one builder. That would change the public surface, and callers probably rely on these exact method names.

There are a few places where I need to be careful. The six-argument showDialog(context, String, String, String, String, listener) and showDialogWithActions put their fourth string second in the label array and their fifth string first, paired with the lone listener. So the fourth parameter is really the negative label and the fifth the positive one. The names have to follow that reversed order rather than the usual positive-then-negative pattern. Otherwise the new names would mislead more than p3 and p4 did. One showDialog overload takes its second listener as Object and casts it. I'll call it negativeListener and leave the cast alone.

Some parameters are never read: the trailing booleans (p6 or p8), and the float p2 in showDialog(context, view, float). I don't know what they were meant to control, and inventing a meaning would be guesswork. So I'll leave those names as they are rather than suggest a behaviour the method doesn't have. The same goes for the unused context argument in getDialog, release and releaseDialogs. I'll rename it to context for consistency, but it still has no effect.

showTipDialog is an instance method that simply delegates to the static showMessageDialog. Its parameters should mirror showMessageDialog's names so the pass-through reads one-to-one. The DialogUtils class has the same p-style signatures and needs the same treatment, with the same rule of naming by destination slot. That keeps the two utilities consistent.

Since nothing should behave differently, a test should pin down the mapping that the names now document. For a representative overload of each shape, it should check which strings end up as title and message and in which order the button labels appear. It should also check which listener fires for each button. The reversed-order showDialog and showDialogWithActions deserve an explicit case asserting that the fifth string is the first button and gets the listener while the fourth is the second button with no listener. Cancelable-taking variants should confirm the flag is honoured. The dismiss-listener overload should confirm the listener is attached when the dialog and the listener are both non-null.